This adapter no longer compiles against the current shared APIs it uses. That includes the dynamic item model, the detail and short-video dialogs, the event-logging utility, the resource and Glide helpers, and the base channel adapter. The sibling adapters and fragments are being moved to the current APIs at the same time. This one needs the same update so the live-buy catalogue page builds again.

Behaviour must stay exactly as it is today. Video and room rows, click handling, play and stop marking, like syncing, the "extra item" row and the member-count formatting should all work as before.

The adapter talks to several shared pieces whose member names have moved on. It reads the wrapped object of a `DynamicItemT` through `payload`, while the sibling code already reads `item.data`. It opens the detail dialog with `setNews`, starts the short-video dialog with `resumeCurrent`, and logs with `MeshowUtilActionEvent.sendEvent(context, …)`. It pulls colors and strings through `ResourceUtil.getColor`/`getString` and sizes Glide requests with `options.override`. It loads the room avatar with `GlideUtil.loadAvatar`. It also overrides `isItemViewTypePinned`, `getHeaderCount` and `onHeaderBind` from the base adapter. Every one of these now fails to resolve or to override, so the fix is a mechanical migration rather than a logic change.

Most of it is a direct rename that keeps the same shape. `payload` becomes `data` everywhere it appears: the room-list cast in the extra row, `bindVideoItem`, `onVideoItemClick`, `markVideoPlaying`, `markVideoStopped`, the like-sync loop and the null guard in `addExtraItem`. `setNews` becomes `withNews`, `resumeCurrent` becomes `resumePlayback`, and `getColor`/`getString` become `getColorById`/`getStringById`. The four Glide size lambdas use `setSize` with the same dimensions: 525×705 twice, 355×140 and 272×272. The sibling fragments and adapters converge on these same names, which tells me they are the intended replacements and not guesses. For the avatar I switch to `loadImageSized`, keeping the argument order of context, sex, the 28dp size, the URL and the target view. I still need to confirm that it keeps the sex-based default avatar behaviour.

The base-class methods need separate handling. `isItemViewTypePinned` is still a real override under its new name, `isPinnedViewType`, and it keeps returning false. `getHeaderCount` and `onHeaderBind` apparently no longer exist on the base type, since the V2 adapter drops `@Override` on `getHeaderCount` the same way. I could delete them, but something else in the project may still call them directly. So I keep them as plain public methods without the annotation, with the same bodies: a header count of zero and an empty bind.

The event call is the one spot that is not a pure rename. The old `sendEvent` took a context and the `long` `createTime`. The replacement I'm using, `postParamList`, takes no context and string parameters, so `createTime` goes through `String.valueOf`. The siblings log the same "194"/"19401" event with `insertNewsRemark(context, …, createTime)` instead. I should double-check that both paths record the same event, so this page's numbers stay comparable with the others.

Edge cases to keep intact: the `instanceof UserNews` guards stay in front of the casts on `data` in the click, marking and like-sync paths, so rows holding other types are still skipped there. `addExtraItem` still clears `extraItemPending` and refuses a null item or null `data` before it replaces type-10 columns. When `newsList` is null, `showAt` still receives a count of zero. The member-count suffix check still compares against the ten-thousand and hundred-million unit strings, now fetched through the renamed getter.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down several behaviours. A click on a news item without a media source opens the detail dialog; one with a media source opens the short-video dialog and posts the event. `markVideoPlaying` and `markVideoStopped` flip `replyCount` between 0 and 1 only for the matching `newsId`. `addExtraItem` ignores an item whose `data` is null. A room row still gets its thumbnail and background loaded at the same sizes.